Every caller of FrameWorkCore.getJsonObject has to cast the result to the bean class it just passed in, such as CommonListBean or IndexChannelBean. The casts are noise and hide type mistakes. The call should return the requested type directly so callers can drop the casts.

In the topic fragment's response handler, both the load-more branch (moreTemp) and the first-page branch (mBean) call FrameWorkCore.getJsonObject(response, CommonListBean.class) and then cast to CommonListBean. The class argument already tells the parser the target type, so the cast only exists because the method's declared return type does not carry that type. The same pattern repeats in the delegates, presenters, fragments and view holders that use CommonListBean, IndexChannelBean and UserProfileBean. I will make getJsonObject generic over the Class argument, returning T. That way the compiler checks the assignment and every cast can go.

This fragment's handling of the result does not change. The topicInfoList empty check and the merge into mBean.topicInfoList read the same, and it is all still inside the existing try. The other call sites get the same pass to drop their casts too. Casts left in place should still compile, but they are redundant. Some callers check for null, and they should still get null when parsing fails, so I need to confirm the generic version keeps that behaviour. A test should parse a sample response into CommonListBean with no cast and check that the fields match.